The filing-form tests still have a shortcut that signs in and launches the step-one filing activity directly by intent. That skips the client tab's "客户建档" entry that real users go through. Tests should reach the filing form, and the qualification editor, only the way a user does. Then the navigation itself is covered, and stale direct launches cannot hide broken wiring.

FileBuildRecordActivityTest has two helpers. openFilingForm signs in through AptitudesWarningActivityTest.signIn and builds FillBuildDataStepOneActivity straight from an Intent with Robolectric. filingFormFromClientTab reaches the same form through the client tab's entry. The direct helper bypasses the real path, so a test using it would pass even if the tab's entry stopped opening the form. FillBuildDataStepOneActivityTest.formWithTypeAndClient is now moving to filingFormFromClientTab. EditOtherQualificationActivityTest is also dropping its own direct intent launch and will reach the editor from a step-two tile instead. That probably leaves openFilingForm with no callers, but I still need to search the project before I delete it.

With openFilingForm gone, this file no longer needs Intent, Robolectric, RuntimeEnvironment or the AptitudesWarningActivityTest import, so those imports go. That is assuming filingFormFromClientTab doesn't use them, which I need to confirm. I keep only the tab-based helper rather than keeping both, so there is a single way into the form. The existing tests should still pass through the tab entry. The form's client-type list must still load, and picking a client by name must still return to the form when started for result.